Several toast calls in the player screen, and in other screens that show toasts, pass a bare 0 as the display duration. Readers have to know that 0 means a short toast. The calls should state their intended duration by name, with behavior unchanged.

In this file two `Toast.makeText` calls pass the literal 0 as the duration. One shows a message before `checkVersion`-related handling. The other appears in an exception handler that appends `e3.getMessage()`. Both probably mean the short duration. Since `Toast.LENGTH_SHORT` is 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable and guards against anyone later misreading the argument as a flag or an index. I leave the message arguments alone: the computed `i2`/`i5` offsets, the seed expressions and the `FirebaseStorage$2.b` and `StringTable.decode` calls. Their meaning is unclear to me, and they are outside this cleanup.

The same bare-0 pattern shows up in `RecordingsRemindersFragment` and in three places in `DialogFactory`, including one where `makeText` is stored before `show()`. I fix those together so the convention is uniform. There is little to test beyond confirming that the build still compiles and that the toasts still appear briefly. A check could assert that the duration passed equals `Toast.LENGTH_SHORT`.